The artist-certification test stops once the request is sent and shows as under review. Nothing checks what the "my" tab shows after a reviewer decides. A refusal should read 未通过 and let the user open the certification form again. After a resubmission and approval, the tab should read 已认证.

Today the test in ProfileScoreAuthTest submits the certification form and checks a few things. The category text reads "油画,国画". The current user's authenStatu is 2. The image view gets a drawable. Those checks only cover the pending state, so the two outcomes a reviewer can give are untested. In particular, no test covers whether a refused user can get back into AuthArtistActivity from the my tab.

I plan to extend the same test instead of writing a new one, because the refused and approved states depend on the submitted request already being there. I drive the reviewer through server().accounts.review(me.id, false/true). Each time I open a fresh myTab() and wait for the isauth label, since the status arrives asynchronously. After the refusal, the auth_artist entry should still start AuthArtistActivity. I then resend through the artist/{id}/authen route rather than the form, which keeps the test short. The review helper returning true is asserted too. Whether that stub helper already exists probably needs a look.